Every run of the scheduled personal-album refresh starts a brand-new session on the owner's sessionTracker. Other in-flight work, such as a people load or an add-to-album, can then find its fence no longer current and drop its results or messages. The refresh should work within the current session instead.

Right now ScheduledJob.l calls sessionTracker.beginSession() and hands the result to PersonalAlbumLoader. Its own doc comment says each run begins a new session. The loader guards setAlbumSummaries and setInfoMessage with sessionTracker.isCurrent(source). Other jobs guard their steps the same way, for example AddLibraryToAlbumJob and the people load. A periodic background refresh that starts a session probably makes fences those jobs took earlier stale, so their dialog messages, callbacks and flag resets get skipped for no user-visible reason. A background refresh has no business starting a session.

I'll take the current fence with buildFence() instead, captured before the launch. RefreshSuspendEffect is also moving from snapshot() to buildFence(), so I'll use that rather than snapshot() to keep the launch sites consistent. The loader still re-checks the fence after the load suspends. If a real session change happens mid-load, the albums and message are dropped, but handleError still runs when the load fails. I'll update the doc comment to match.

A test should pin down three things. Running the job leaves a fence taken beforehand still current. The loader receives a fence that is current at launch. A session change during the load suppresses setAlbumSummaries.